The fragment that hosts per-tag lifecycle components stores, hands out and dispatches to its own LifecycleComponent type. The components that code registers with it, and that other classes (such as the gift MP4 view's listener) already expect, are Play Services' LifecycleCallback objects. The two types do not line up, so callers cannot register or fetch those callbacks without casting or wrapping them. The host should register, return and drive LifecycleCallback instances directly through start, resume, stop, destroy, activity results and dump, with the same lifecycle behaviour it has today.

ComponentHost is a BaseFragment that keeps its components in a map inside a vc instance, reached through components.value and keyed by tag. registerComponent adds one under a tag. getComponent looks the tag up and casts the result with the Class it is given, so an unknown tag gives null and a component of another type throws ClassCastException. The lifecycle overrides walk the map's values. Before calling them, onStart, onResume, onStop and onDestroy write 2, 3, 4 and 5 into components.size. dump runs the base dump first and then each component's. onActivityResult calls super and then forwards to every component. Throughout, the element type is LifecycleComponent.

The trouble is the type itself. The objects that belong in this map are com.google.android.gms.common.api.internal.LifecycleCallback instances. Elsewhere in the project the listener type is being moved to LifecycleCallback too: GiftMp4Runnable now holds its listener as one and calls onStart() on it. With the host declaring LifecycleComponent in its signatures and in the casts of its loops, those callbacks do not fit the registry without adapters. The host should speak LifecycleCallback everywhere.

I could keep LifecycleComponent and add an adapter around LifecycleCallback. That would leave two parallel types with the same callbacks (onStart, onResume, onStop, onDestroy, onActivityResult, dump) and an extra object per registration, all for nothing. Using LifecycleCallback in the method signatures, in the return cast of getComponent, and in the collection casts of each loop is smaller and keeps the behaviour the same. The dispatch order, the size values written before each loop, and super being called first in onActivityResult and dump all stay as they are. The only new import is LifecycleCallback.

ComponentHost implements a registrar interface whose registerComponent and getComponent signatures have to match. That interface needs the same type change, or the overrides will not compile. Every caller of registerComponent and getComponent also needs a look, because a caller still passing or expecting LifecycleComponent will break. If nothing else refers to LifecycleComponent afterwards, it can probably go. The raw Map and Collection casts stay unchecked, so a non-LifecycleCallback value that reached the map some other way would still fail with ClassCastException inside a loop, just as it would today with the old type.

A test should register a LifecycleCallback under a tag, check that getComponent returns the same instance, and check that an unknown tag returns null. It should check that asking with an incompatible Class throws ClassCastException. It should run the host through start, resume, stop and destroy and confirm that each registered callback gets the matching call, and that components.size is already 2, 3, 4 and 5 when the callback runs. It should also check that onActivityResult forwards the request code, result code and intent unchanged, and that dump prints the base output before each callback's dump.